The card-package exchange code still imports UserManager, MessageEvent and ApiObserver from the old core.app.common packages. It still overrides the old failure callback name. The app is moving to the consolidated lib.app.core library, so ExchangeObserver must compile against it and keep handling failures as it does today.

ExchangeObserver extends ApiObserver<Object> and overrides onFail(String errorMsg, String errCode). That override logs the error with the fragment's log tag and then branches on the error code: one code toasts the message and reopens the password dialog after 1000 ms, and any other code shows the failure dialog. Its imports point at core.app.common, which the other screens are leaving. In the shared library, ApiObserver now lives under lib.app.core.net.observer and its failure hook is named onFailure. If I keep onFail, the method no longer overrides anything, so @Override fails the build, and without @Override failures would go unhandled.

I'll repoint UserManager to lib.app.core and ApiObserver to lib.app.core.net.observer. MessageEvent moves to the app's own com.app.huataolife.event package, as the other callers do. I'll rename the override to onFailure and leave its body alone. TaskScheduler keeps its core.app.common import; whether it also moves still needs a look. A test should pin down that an error still routes to the toast-and-reopen path or to the failure dialog as before.